The alarm receiver still calls the old helpers ReminderNotifier and its showRecentLocal/showRecentNew methods. Notification code is now consolidated under the schedule package with renamed entry points, so this receiver has to be pointed at the new notifier. Otherwise the build breaks or it shows the wrong recent-bundle notification.

AlarmReceiver builds a ReminderNotifier from the helpers package. It reads the "notification_type" extra again to choose between showRecentLocal and showRecentNew for the bundle id and name. The notification classes are moving into io.meltelor.spectr.schedule. The messaging service is already being rewired to AlarmScheduler, RecentPresetScheduler and Time there, so this receiver has to follow. The replacement class is PresetNotifier, and its methods are notifyRecentLocal and notifyRecentNew.

I could rename every ReminderNotifier use in this file. Instead I import PresetNotifier under the old name with an alias, which keeps the change small and matches how SpectrMessaging handles its imports. Only the two call sites change. The "recent_local" check and the fallback to the "new" path when the extra is missing or different stay the same. I still need to confirm that PresetNotifier takes a Context and that both methods take (bundleId, bundleName). A test should check that "recent_local" leads to notifyRecentLocal and that any other value leads to notifyRecentNew.